The invite screen's view model no longer builds against the current GraphQL query and mutation builders, the invite view contract and the local storage API. It also has a visible bug. After requesting an access code, it emits the response's typename to the message LiveData and stores the discount type under that typename, so the user sees a type label instead of their code. The screen should build again, keep its existing behaviour for sign-up, sign-in and the "USER_EXISTS" marker, and show and remember the access code the server actually returns.

Today the access-code request maps each response to `code.typename`. It uses that value both as the key in `codeMap` for the discount type and as the value emitted through `.map { it.typename!! }` to the subscriber. The typename is the GraphQL type label, not the code, so the user is shown the wrong string and later lookups in `codeMap` by the real code find nothing. I will key the map by `code.accessCode` and emit `accessCode!!`, so both come from the same field. The comment above the map still says the entry is keyed by typename. It should probably be reworded to match.

The remaining problems are compile errors against APIs that have moved. `ValidateAccessCodeQuery`'s builder now takes `setCode`, and the request-access-code mutation takes `phoneNumber` rather than `phone`. `localSource` exposes `setInvitationCode(...)` rather than an assignable `invitationCode`. I keep that call in the same places: in `doOnSuccess` after the whole sign-up chain, and in `doOnNext` for sign-in, so the timing of the marker does not change. The invite view interface now declares `verifyCodeLiveData` and `loadingState` as properties, so the two getter functions become property getters. They return the same `messageLiveData` and `resultLiveData`, with `loadingState` still deliberately exposing the result flag. `InviteMutationStep` now takes the code after the phone number, so I reorder the arguments. I pass it to `flatMap` as `::invoke`, probably because it is no longer usable directly as a function type there.

Tests should check three things. A requested access code is emitted as the `accessCode` value, and `codeMap` holds its discount type under that key. The mutation step receives firstName, lastName, phoneNumber and code in that order. The "USER_EXISTS" marker is written only after a sign-up succeeds and is left untouched when it fails.